Deserializing a deliverables-types JSON object through our Gson setup is broken. The class's adapter factory hands back the adapter for the single deliverable-type class instead of its own, and the adapter factory doesn't route the class at all. Parsing these objects, including the nested format and the visibility flag, has to work, and a test should confirm it.

Right now DataDeliverablesTypes.typeAdapter returns a TypeAdapter for DataDeliverableType, built from that class's generated GsonTypeAdapter. The comment on it even admits this. The AldelixAdapterFactory has a branch for DataDeliverableType but none for DataDeliverablesTypes. So asking Gson for DataDeliverablesTypes never reaches an adapter that builds this class. I could alias it to the other type somewhere, but the fields differ: base_file_name, extension, front_end_visibility, is_temporal, legend_colors, format. It needs its own GsonTypeAdapter on the generated AutoValue class, and typeAdapter has to return it, typed for DataDeliverablesTypes. The factory needs a matching isAssignableFrom branch, alongside the DataDeliverableType check.

One thing to pin down: front_end_visibility is typed as String, yet the JSON carries a boolean. The test should assert that the value comes back as "true", which documents how Gson's string adapter coerces it. The test also needs to check the name and the nested format's name, so that delegation to DataDeliverableFormat's adapter is covered. It should also give an empty legend_colors array and is_temporal false, so the list and Boolean adapters get exercised without failing.